The API client no longer fits the rest of the app. The app's model types and shared helpers now live together under new names, and the tasks and profile code already use those names. The client still uses the old types from scattered packages and calls helpers on `AppUtils`, so it no longer lines up with its callers. The client should return and take the same model types the rest of the app uses, and call the shared helpers where they now live. Every request, validation rule and computed value must behave exactly as it does today.

Today `ApiClient` imports `ProfileListResult`, `PaymentOptions`, `ServerCatalog` and `XrayConfig` from separate `admin`, `billing`, `common` and `config` packages. Its methods return its own set of result types: `DiagnosticMetrics`, `AccessResult`, `PairingInvite`, `SessionInfo`, `PaymentInfo`, `PlanInfo`, `DeviceStatusInfo` and `ServerEntry`. Token checking, key-group formatting, the renew URL and checkout URL validation all go through `AppUtils`. The speed test also reads `elapsedMs` and `bytesRead` off an `AccessResult`.

The callers have already moved. `ConnectTask` calls `recoverDeviceAccess` and catches `ApiException`. `ActivityTask` uses `ProfileListPage` and `ServerCatalog` without package prefixes. `XrayProfiles` takes a `SubscriptionPlan` and reads `plan.devicePlan.access`. So the client has to use the same names, or the pieces don't fit together. The renames I need are:
- `Metrics` for `DiagnosticMetrics`
- `ProfileListPage` for `ProfileListResult`
- `SubscriptionPlan` for `SessionInfo`
- `InvoiceStatus` for `PaymentInfo`
- `TimedSample` for `PlanInfo`
- `DevicePlan` for `DeviceStatusInfo`
- `Server` for `ServerEntry`
- `BitTree` for `PairingInvite`
- `IdStamp` for `AccessResult`

The helper calls move from `AppUtils` to `XrayProfiles`.

I'll adopt the shared types directly rather than keep the old ones alongside with conversions. A second parallel set would just drift again. Some of the target names, such as `IdStamp` and `BitTree`, are unclear, but they are what the rest of the code uses. `IdStamp` serves two roles here. In `redeemAccessKey` it is built from a kind and a until value (1 with `subscriptionUntil`, or 2 with 0). In `measureDownload` it is built empty and then filled, with `stamp` holding elapsed milliseconds and `index` holding the byte count. I still need to confirm that `IdStamp` offers both the (int, long) constructor and the no-argument one, and that its fields have types that fit these values.

Behaviour must not shift anywhere. That covers:
- the `fetchUserProfiles` offset bounds of 0 to 10000;
- the five-group pairing code pattern;
- the list of up to 64 server entries with unique ids;
- the default plan of `DevicePlan(5, 1, 0, 0L, true, "active", false)` when `devicePlan` is missing;
- latency as the rounded mean of three pings, never below 1;
- download Mbps as bytes × 8 / (ms × 1000), giving 0.0 when the elapsed value is zero.

One semantic touchpoint is in the device list path. It currently passes `currentDevice.access` into `parseDevicePlan`, and the new device type exposes that value as `state`. I need to check that `state` carries the same access string ("active", "device_slot_inactive", "device_revoked") that `XrayProfiles` later compares against `devicePlan.access`.

Beyond the renames, a few things need a look:
- `ServerCatalog` and `ProfileListPage` must now resolve without imports, so they probably sit in the client's own package.
- `ActivityTask` reads `value.second` on the catalog. I should verify that the constructor argument order (automatic id, 6, list) still maps onto its fields.
- `XrayProfiles` must actually provide `isValidToken`, `formatKeyGroups`, `renewUrl` and `validateCheckoutUrl` with the same behaviour `AppUtils` had.
- Any other callers of `getSession`, `getInvoice`, `runSpeedTest`, `createInvite` or `getMetrics` need their variable types updated to match.

Tests should first pin down that everything compiles against the shared types. Beyond that they should check:
- `redeemAccessKey` yields kind 1 with the returned until value for a subscription and kind 2 with 0 for admin;
- the speed test latency rounding, for example 10, 11 and 13 ms giving 11;
- the Mbps formula;
- an offset of -1 or 10001 is rejected with `request_invalid`;
- a session response without `devicePlan` produces the default plan;
- `parseDevicePlan` still receives the current device's access value unchanged.